The shared click-throttle timestamp on the camera fragment is misnamed. It is called lastFrameTime, but it actually records the last accepted button action. Several effect-manager and camera-view members also have names that are unclear. Readers misread the throttling logic as frame timing. The fields and methods should be named for what they do, and behaviour should stay exactly the same.

In ShutterClickListener.onClick, a click is dropped when fewer than 500 ms of SystemClock.elapsedRealtime() have passed since fragment.lastFrameTime. When a click is accepted, the field is reset to the current time. The upgrade listener and the camera-switch listener read and write the same field. So it is really a shared cooldown for user actions, and it has nothing to do with frames. Renaming it to lastActionTime makes that plain. The same pass renames effectManager.getCurrentEffect() to getCurrent(). In the switch listener, it renames the unclear cameraView.c() and f() to disableView() and enableView().

A rename like this only works if every reference changes together. The fragment's field declaration and the effect manager's method declaration both need updating. Any other callers probably need a search too, because a single missed reference breaks the build. The 500 ms threshold, the strict less-than comparison and the cameraViewRunning guard all stay unchanged. A test should confirm that a second shutter click within 500 ms is ignored, and that the cooldown is still shared across the shutter, upgrade and switch buttons.